The splash screen tests wait for any dialog to appear and then press a button on it. When a different dialog is showing first, or the expected one has not yet replaced it, the lookup for the button fails and the test breaks for reasons unrelated to the behaviour under test. There is also no coverage of a forced update, where the only choices are to download or to exit the app. Exiting should close the splash screen and never open the city's web page. The tests should wait for the right dialog and cover this case.

Today each dialog test in SplashActivityTest does the same two steps: `waitFor { dialog() != null }`, then `tap(dialog()!!, text)`. `tap` finds the first text view whose text equals the label and clicks it. The wait only checks that some dialog exists. If that dialog is not the one carrying the label, `first` throws and the test fails. This can happen when a different dialog is up first, or when one dialog is about to replace another. The download test also reads the dialog's body before tapping "下载". That means it has to be sure it is holding the update dialog.

So I want the wait to require a dialog that has the button I am about to press. I'll add a small helper, `tapWhenShown`. It waits until `dialog()` has a text view with exactly that label, taps it, and returns the dialog so callers can still check its contents afterwards. I prefer this to a longer or fixed wait, because the condition is what the test cares about. I also prefer it to matching on dialog class or title, which would tie the tests to how the dialogs are built. The three existing tests switch to it: "下载", "下次安装" and "确定". In the download test, the content check on "更新内容:\n修复已知问题" now runs after the tap, on the returned dialog. That should still hold as long as the view tree stays readable after the click, which is worth confirming.

There is a new test for the forced update. It enters 徐州 with cityCode 316 and `enterTimes = 3`, presses "退出应用", and asserts that the splash is finishing and that `startedH5()` returns null. The null check matters: exiting must not fall through to the city page the way "下次安装" does. I still need to confirm that the update data for 316 is actually marked as forced. Otherwise the exit button will never appear and the wait will time out.

Separately, the download test relies on no APK being on the phone already. An APK left behind by another test would switch the dialog to the install offer. `PhoneStorage.keep()` should therefore empty the app's root directory before pointing storage at it. With that in place, the wait for "下载" is a fair check of the download path and not of leftover files.